Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In LoadAppActivity, `initView` assigns `mWebview`, `loadImg`, `webBar` and `mProgressBar` through casts to `WebView`, `ImageView` and `ProgressBar`. The permission toast also casts the inflated view's child to `TextView`. `findViewById` on both `Activity` and `View` returns a type parameter `T extends View`, so the compiler infers the target from the assignment. The cast does nothing except draw a lint warning. The fix is simply to drop the cast. I could have added explicit type witnesses or switched to view binding, but either would be a larger or noisier change for no gain.

All of these are plain assignments to typed fields or locals, so inference works. A cast only matters where the result is used inline without a target type, and I should check for those before touching them. Runtime behaviour is unchanged, because the generic version still performs the same checked cast. The same cleanup applies to the other activities and adapters, such as the camera screens, PdfActivity, FileAdapter and MobileListAdapt. A compile plus the lint pass is the real check here. No new test is needed beyond confirming that the screens still inflate.